Cloned Git SDKs are restored at startup by their own separate loading pass over configuration preferences, next to the regular import SDK loading. Git SDKs should come back after a restart through the normal import SDK loading alone, ready and with their headers, without a second Git-only pass. One persistence path is easier to maintain and avoids loading the same SDKs twice.

Right now `GitSDK.loadGitSDKs` walks every key in the plugin's `ConfigurationScope` node. For each key starting with `GIT_FILES_PREF`, it passes the stored string to `parseSDKsString` with `ISDK.ORIGIN_GIT`, and it logs a `BackingStoreException` through `SDKSupportPlugin.error`. `SDKSupportStartup` calls it right after `ImportSDK.loadImportSDKs()`, and the import test calls it the same way. My aim is for Git SDKs to be restored by the import loading only. So I am deleting `loadGitSDKs`, its two call sites, and the preference imports it alone used: `ConfigurationScope`, `IEclipsePreferences` and `BackingStoreException`. I am not keeping it alongside, because a second parser of the same SDKs is what I want to get rid of.

Before I delete it, I need to confirm that whatever `setLocalPath` stores for a cloned Git SDK is actually picked up by `ImportSDK.loadImportSDKs`. If it isn't, Git SDKs would silently disappear on restart. I also need to check whether `GIT_FILES_PREF` is still referenced anywhere. Entries written earlier under those keys probably also need a look, in case existing workspaces depend on them. The test should pin down this behaviour: after `forgetGitSdk()`, calling only `ImportSDK.loadImportSDKs()` brings "GitSDK_1.0_PATH" back with status READY and headers equal to `git.h`.